The inspect menu and its relatives use misleading names, which makes the code hard to read and easy to break. The inspect panel keeps its horizontal position and bounds in fields named as if they were vertical. The hide hook shared by every menu panel is named as if it saved a scroll position, though it actually hides the panel. In the object menu, the variable called "item" is really a slot and "object" is really the item. Rename all of these so each name says what it holds or does. Behaviour must stay exactly the same.

Today InspectMenu.onResize sets baseY and minY to width / 16 and maxY to width, then sizes the panel to two thirds of the width. scrollTo takes a parameter called y, computes targetY by subtracting half the preferred width, clamps it between minY and maxY - getPrefWidth() - minY, and passes it to setX. onShow and the hide override both use targetY as the x argument of Actions.moveTo. The comments already admit that targetY is an x position. Only baseY is really vertical: it is the resting y the panel slides up to and back down from.

The cause is plain naming drift, so I fix the names rather than the logic. minY, maxY, targetY and scrollTo's parameter become minX, maxX, targetX and x. baseY keeps its name because it is used with setY and as the y argument of moveTo. The clamp, the division by 16 and the two-thirds width stay exactly as they are. I rewrite the comments to match, and the onResize comment now reads baseY = minX = 60 and maxX = 960 for a 960 width.

The hide hook is the wider part. saveScrollPosition is overridden here to slide the panel below baseY, hide it, clear Hud.getCurrent().menuSlot and unlock input. It saves nothing, so I rename it onHide, which pairs with the existing onShow. Because it is an override, the base declaration in MenuPanel has to be renamed with it. So does every caller: ActionSlot.deselect, MenuScreen.hide, the option tap handler in MenuPanel, the upgrade button and the overlay click listener in OverlayMenu. Some callers probably live in files I haven't looked at, so I'll search the project for the old name before I finish. Leaving one caller behind would not compile. I considered keeping saveScrollPosition as a delegating alias, but two names for one hook would bring the confusion back.

In buildObjectMenu the parameter is an ItemSlot and the local is the Item it holds. I rename them to slot and item, so the lines read naturally: slot.deselect(), item.behaviors, and Hud.getCurrent().menuSlot = slot. The ability tap listener names its last parameter pointer, while the inspect listener above it calls the same parameter button. I make them match. Nothing in either body reads that parameter, and the captured button is named abilityButton, so nothing gets shadowed.

The same pass tidies neighbouring files. OverlayMenu's builder field headerText is only ever copied into menu.soundName, so I name it soundName and rename its setters to match. The literals 1 and 16 passed as alignments become Align.center and Align.right. MenuScreen's margin field holds the full screen width, so it becomes screenWidth. A couple of doc comments that describe the wrong thing get corrected.

Since nothing should behave differently, tests should pin the current behaviour. After onResize(960, …), scrollTo should clamp the x position to the range 60 through 260. Far left and far right inputs should land exactly on those bounds. onShow should start the panel one full height below baseY, make it visible and lock input. onHide should animate back down to baseY minus the height at the same targetX, hide the panel, clear menuSlot and unlock input. Tapping an enabled ability should activate it and deselect the slot, and a disabled one should do nothing.